Several tests simulate the system rebuilding MainActivity from its saved state, and each repeats the same save-and-rebuild steps by hand. I want that simulation in one place on the shared test base, so it stays consistent and new restore tests are short to write.

ExamRecordsTest, LocalScreensTest and StartTest each build a Bundle, call Instrumentation.callActivityOnSaveInstanceState on the running MainActivity, and then have Robolectric build a fresh MainActivity with setup(state). Each of them imports Instrumentation and Bundle only for this, and ExamRecordsTest and LocalScreensTest import Robolectric only for this too. The copies are identical, so I am giving AppTestBase a static helper, rebuilt(main), that does those three steps and returns the new activity. AppTestBase already holds startMain and idle and already uses Robolectric, so the helper fits there. I am leaving idle() out of it because callers differ: StartTest idles right after rebuilding, while the other two call onBackPressed first.

The helper must not clear statics. The tests that fake a new process still null AzmoonTypeFragment.db or MessageListFragment's db through reflection themselves. They do this after the state is saved and before the rebuild, so the clearing has to happen before calling rebuilt. Their assertions stay the same. In StartTest, the drawer test and the rebuild test start out identical, so I am merging them into one test that checks HistoryFragment both before and after the rebuild. Once the copies are gone, the now-unused imports come out of the three test classes.